In the dynamic pricing card's bind method, every access to the tag view inside the binding is wrapped in an explicit cast: the root to ConstraintLayout, the title text to AppCompatTextView, the icon to AppCompatImageView and the animation to LottieAnimationView. The generated binding probably already exposes these with usable types, so the casts only add noise and unneeded imports. Please clean this up so the code reads plainly, while the card looks and behaves exactly as it does now.

Right now the bind code reaches into binding.dpTagView and casts each view before using it. The root is cast to ConstraintLayout for isVisible and background. dpTagText is cast to AppCompatTextView for text and setTextColor. dpTagIcon is cast to AppCompatImageView and dpTagAnimation to LottieAnimationView, only to set isVisible. None of these calls needs the narrow type. isVisible and background come from View, and text and setTextColor are on TextView. So even if the binding's fields are typed more generally, the casts add nothing. They can also fail at runtime if someone later swaps a view type in the layout.

I'll drop the casts and call the properties straight on the binding fields. The file then no longer needs the AppCompatImageView, AppCompatTextView, ConstraintLayout and LottieAnimationView imports, so those go too. I considered keeping casts to a common type such as TextView, but that is still pointless if the binding already types the fields. I'll check the included layout's generated binding to confirm that dpTagText is a TextView subclass and that the rest are Views. If dpTagText turns out not to be a TextView, the cast-free call won't compile, so the compiler catches that mistake rather than a runtime crash.

Behaviour should not change. The tag root becomes visible with the green status background, the title shows bucket.title in yellow_20, the icon is hidden and the animation is shown, and the description text is set as before. No other file needs to change. A UI or screenshot test should confirm those visibility states, the background, and the text and colour after binding a DynamicPricingRow.